When the checkout screen is opened to refund a paid invoice and the screen is then recreated, for example by rotating the device, the refund buttons should still be there afterwards. The refund flow needs a regression test that rotates the screen mid-refund and fails if the refund button is no longer visible.

CheckOutActivity goes into refund mode when its intent carries the invoice under "payment" and "payment.action.refund" set to true, and it shows the refund button with the id button_refund. The existing tests in CheckoutTest seem to drive the activity only through a single lifecycle, so nothing checks what happens to that button when the activity is torn down and rebuilt. How the activity decides on button visibility after recreation still needs a look. It may read the intent again or rely on saved state, and either could lose the refund mode. Any fix to the activity is a separate concern; what I'm adding here is the test.

I build the activity with Robolectric.buildActivity and the refund intent, call setup(), and assert that button_refund is View.VISIBLE. Then I call recreate() on the controller to stand in for a rotation and let pending work finish with Screens.settle(). After that I look up the button again through refund.get(), because it returns the new activity instance and not the old one, and assert that it is still visible. The paidBooking() helper supplies a realistic paid invoice. The View, Robolectric and ActivityController imports are the only other things the test needs.